The Volume class still has explicit casts left over from before its collections were generically typed. getParentIds casts lstParentIds to List<Id>. The parent loop casts each element to Id. The stack-collecting methods cast the results of toArray to VolumeStack[]. These casts add nothing now, and they produce "redundant cast" warnings that bury real ones. Please clean them up so the class compiles without them. Runtime behaviour must stay exactly the same, including the live-list semantics of getParentIds.

lstParentIds is already declared as a generic list of Id. The lists handed around in getPrevPredStacks, updatePrevPredStacks and the top-level stack routine are List<VolumeStack>. So the casts on getParentIds' return, on lstParentIds.get(i), and on each toArray(new VolumeStack[...]) call do nothing. The typed toArray overload already returns VolumeStack[], and get already returns Id. The cause is plain leftover code from before generics, and the fix is simply to drop those casts.

I keep one cast on purpose: (VolumeStack)this in the branch for a volume with no parents. That one is a real downcast from Volume, and the existing comment says it throws ClassCastException when a parentless volume is not a stack. Removing it would not even compile, and changing how it fails is outside this cleanup. I also keep the comment on getParentIds: it still returns the live list, and callers probably depend on being able to change it. I don't wrap it in an unmodifiable view, because that would change behaviour.

Nothing else should need to change, because with erasure the compiler still inserts the same checkcast instructions, so the bytecode stays the same. It is worth a quick search for other raw uses of these lists in the project, but that is optional. A test should check that getParentIds returns the same list instance, so changes made through it show up. It should also check that volumePreds resolves parents in list order, and that the top-level stack routine still returns the expected array for a parentless stack and for a nested chain.